There are several separate FileNotFoundException classes spread across the exception packages. Code catching one version misses the others, so a missing file can get past a handler. Every module should throw and catch one shared FileNotFoundException, so that file-not-found failures are handled the same way everywhere.

This platform-environment class in dotnet.System2 imports FileNotFoundException from c.a.s.exceptions. Other modules get it from c.a.i.internal.Exceptions.IO or c.a.pd.internal.imaging.internal.Exceptions.IO. These are different types with the same simple name. A catch written against one of them will probably not see an instance of another when it crosses a module boundary. I am switching every importer to the single class in c.a.ms.System.IO. That includes the io2 helper, the font sources, the font caches, the streams and the imaging primitives. Since only the import line changes, the throw and catch sites can stay as written. This environment class also needs Version2 from c.a.i.internal.core, so I am adding that import here too.

The old classes might still be referenced somewhere else. I need to grep for them, and delete them only if nothing uses them. Otherwise stale imports will compile and bring back the split. For the test, I want a lookup of a missing file through this environment helper or FileHelper. It should throw an instance of the c.a.ms.System.IO type, and a catch on that type in another module should handle it.